Two tests in ReaderJobsTest each spell out the same block of thread code. The block sleeps a set number of milliseconds, then has the simulated card holder act at the reader while the library call blocks. The copies hide what each test is about and invite the copies to drift apart. The tests should read as "after N ms, the card holder does X", with the same timing behaviour as today.

In thePinIsPolledUntilTheCardHolderEntersIt, a new Thread sleeps 300 ms and then calls reader.enterPin("1234"), while pollPinResult blocks waiting for the PIN. The bad-swipe test starts the same kind of thread: it sleeps 400 ms and calls reader.swipe(CARD) before startCardTrade is asserted. Both threads return quietly if interrupted during the sleep. The only differences are the delay and the action, so I'll pull this into one private static helper that takes the delay in milliseconds and a Runnable. Each test then becomes a one-liner such as later(300, () -> reader.enterPin("1234")). I'll give the helper a short doc comment saying it stands for the card holder acting at the reader while the library waits.

I'm keeping it a plain thread rather than moving to an executor or a CompletableFuture with a delay. That matches the current behaviour exactly: a fresh non-daemon thread, the early return on interrupt, and no shared pool to shut down between tests. The delays stay 300 and 400 so the timing the assertions depend on does not change. No production code changes. The existing assertions, such as pinKsn equal to "FFFF9876543210E00001" and the startCardTrade result, already pin down the behaviour, and they should pass unchanged.